The callback that gathers internal table ids for an inspection is cluttered with explicit casts on every list read: levels, questions, sub-levels and answers are each cast to their element type, and the next local schedule id is computed with a cast to long. The lists are already typed, so these casts only add noise and make the nested scan harder to read and review. I want this callback tidied so it reads as plain typed list access, matching the same tidy-up in the sibling listing-fragment classes, with no change in what it stores or collects.

Right now the callback does two things. If there is no local inspection row, it sets the inspection's local schedule id to the adapter's `getMaxScheduleIdValue()` plus one and stores it through `UpdateInspectionDetails`. Then it walks each level and each of that level's direct sub-levels. For every answer whose `getInternalTableId()` is nonzero and whose `getFreeTextType()` equals "IN", it adds the table id to `internalTables`. Each access goes through `levels.get(...)`, `questionList.get(...)` or `answerList.get(...)` wrapped in a cast such as `(Levels)`, `(Question)` or `(Answer)`.

The lists are declared as `List<Question>`, `List<Levels>` and `List<Answer>`, so those casts restate what the compiler already knows. `levels` is probably typed the same way, because its elements feed straight into the typed question and sub-level lists. If `levels` is a raw list, dropping the cast will not compile, so I need to check its declaration. The casts add nothing. They hide the real logic in long lines that repeat `get(a)` three times inside the innermost branch.

The schedule id line needs more care than the rest. Dropping `(long)` is harmless if `getMaxScheduleIdValue()` already returns a long. If it returns an int, the plus one would be done in int arithmetic before widening, which only differs at the int maximum. I need to confirm the return type in the adapter before touching that line. If it is an int, keep the cast there rather than risk a silent change. The intended result stays max plus one, with 41 becoming 42 as the comment says.

I am deliberately not restructuring the loops. They could become enhanced-for loops, or the duplicated level and sub-level scanning could move into a helper, and the repeated `answerList.get(a)` could go into a local variable. But this pass is meant to match the sibling classes, which only strip casts, and to keep the change small enough to check by eye. Several existing behaviours stay exactly as they are and are not in scope here. A null `getFreeTextType()` still throws. A null list still throws on `size()`. The same table id is added each time it appears. Deeper sub-levels are still not scanned. The `accessConstants` calls also stay where they are.

Nothing else has to change for this file to compile once the element types are confirmed. The other listing-fragment classes get the same kind of cleanup, such as entity lookups, dashboard status comparisons, the null filter argument and the parcelable inspection. Those are independent edits and do not depend on this one. I should also check whether any import in this file becomes unused once the casts go, as happened with `Parcelable` in one sibling.

A test should hold the behaviour fixed on both sides of the edit. Give a level with a question whose answers mix nonzero "IN", nonzero non-"IN" and zero table ids, plus a sub-level with the same mix, and assert the exact contents and order of `internalTables`, duplicates included. A second case, with no local inspection row, should assert the stored local schedule id is the adapter's maximum plus one.